The delivery report number screen decides what to do with send and delivery report responses by comparing raw numbers like 3001, 3002 and 1011. Readers cannot tell what each code means, and the same codes are repeated across many screens, where they can drift apart. The response handling should refer to the shared named codes instead, with exactly the same behaviour as today.

In DeliveryReportNumberScreen, processSendSMSResponse treats 3001 as success: it stores the response string as the delivery id on mDraftSent, if set, before saving. It sends 3002 to MESSAGE_ERROR. The delivery report handler fills the list only for 1011 and shows nothing for any other code. Those literals carry no meaning on their own, and the same values appear as bare numbers in CreateVoiceScreen, DraftScreen, DeliveryReportScreen and the settings activities. I'm replacing them everywhere with named constants: NetworkConstants.SUCCESS for 3001, AppConstants.NET_FAILURE for 3002 and ActivityConstants.CODE_SUCCESS for 1011. Comments that only describe the numbers are awkward to keep in sync, so constants are the better fix.

This must be purely a renaming. Each constant has to equal its old literal exactly, and because they are used as switch labels they must be compile-time constants (static final int with constant initialisers). I still need to check those definitions. I must keep 3002 (AppConstants.NET_FAILURE) apart from 3017 (NetworkConstants.FAILURE). Mixing the two "failure" names would silently reroute errors. The existing comments that mention 3002, 25 and 1011 stay accurate. A test should confirm that 3001, 3002 and 1011 still reach the same branches, and that unlisted codes still fall through unchanged.